Generated model objects compare their multi-valued fields with plain object equality. In NovationAmountsOldModelSequence0, the novatedAmount field is list-valued and is compared this way, so equals may disagree between instances that hold the same elements. Equality for list-valued fields should be based on their contents, so that such objects compare as expected.

In NovationAmountsOldModelSequence0's equals, after the getType().cast(o), novatedAmount is checked with Objects.equals against _that.getNovatedAmount(). That defers to whatever list implementation each side holds, and probably mishandles cases such as one side being null and the other an empty list. It does not give a field-aware comparison of the contents. There is already a ListEquals.listEquals helper in com.rosetta.util. The same substitution is happening for other list fields, such as settlementPeriodsReference in CommoditySettlementPeriodsNotionalQuantity and instrumentId in GenericSecurity. So I use that helper here too, instead of writing a one-off null/empty check inline. That keeps the generated classes consistent.

Only the list field changes. It needs the added import. I should check that hashCode stays consistent with the new notion of equality, since two objects that are now equal must hash alike. A test should compare instances whose novatedAmount lists hold equal elements but differ in null versus empty, and instances whose lists differ in element order.